The home-screen action classes (DockAction, DockSync, SyncPanelContent, SetupAction and others) hold the home focus target as `v0.o_2`, a type whose meaning is unclear to anyone reading them. They also import a focus class they never use. Please make the home focus field and constructor parameter use Compose's real focus requester type, so the code says what it holds and the types line up across these classes.

DockAction today stores `homeFocus` as `v0.o_2` and takes it that way in its constructor. The name tells a reader nothing about what the field holds. The file also imports `app.focus.FocusHandle`, which nothing in the file uses. The value is the focus target the home screen returns to, so it is probably a Compose `FocusRequester`. Typing it as `androidx.compose.ui.focus.FocusRequester` makes that explicit. It also lets whatever calls into it rely on the real API instead of the unclear alias. I will drop the dead `FocusHandle` import while I am here.

This cannot be done in DockAction alone. The same requester is passed through DockSync, AppMenuPanelContent, GridContent, SyncPanelContent and SetupAction, so each of them needs the same field and constructor parameter change, or the constructors will no longer agree. AppMenuPanelContent also has an unused `items.ItemHandle` import to remove. I will leave the other unclear types alone for now, such as `w.v_2`, `v.t_2` and `e0.z0_2`, to keep the change narrow. There is no behaviour change to test. A successful build, plus a check that focus still returns to home after dock actions and after closing panels, should be enough.